Our views and screens resolve colour resources through an in-house compat helper, compat.ColorCompat, when AndroidX already provides the same lookup. We want the app to use the standard AndroidX colour lookup everywhere, so there is one supported path to maintain and the custom wrapper can eventually go.

In VideoViewFragment, the view creation picks a black or white placeholder background depending on RootDetector.isDarkTheme and resolves that colour through ColorCompat.getColor(context, id). The same helper is used in the custom runtime views, StatementListActivity, InfoLabelField, SpendCategoryFragment and, probably, other places. The call shape matches androidx.core.content.ContextCompat.getColor exactly, so I can swap the import and the class name at each call site and leave the arguments alone. I'm not rewriting to context.getColor directly: ContextCompat handles older API levels, and that keeps the change mechanical.

Each file needs its import replaced and its ColorCompat call sites renamed to ContextCompat. Before deleting ColorCompat, I still need to check whether it adds anything beyond delegating, such as theme handling or a fallback. A quick check is that the dark and light placeholder colours still come out black and white, and that the project compiles with no ColorCompat references left.